The Java editor command behind the texture tool and the "add cover object" action no longer lines up with the Kotlin editor code it calls. It reaches into facade fields directly, reads the default mode as a plain static, and builds Float3 and CoverEditorObject through unclear constructor forms that carry extra marker arguments. It also clears the session before adding a new object, when the edit should be recorded with the auth manager. The command should build against the editor's current public API and record the edit, and its behaviour should otherwise stay the same.

EditorCommand switches on its kind. Kind 0 gates the texture tool through AppUtils.runIfFeatureAvailableWithDefaults and hands over a kind-2 command. The other two kinds read the facade's current state and pull an AnalyticsHandler from the public field colorRepository, a name that doesn't fit what it holds. In the default branch, when the state is Idle or Selected, the command clears facade.session. It then creates a CoverEditorObject with a random UUID, a zero Float3 and a transformation whose z is the facade's scale. It adds that object as a foreground object and applies it.

The Kotlin side now exposes these through properties rather than raw fields. So from Java I read the tracker through getEventTracker() and reach the auth manager through getAuthManager(). The clear becomes recordNewEdit(), which is the behaviour I actually want before a new object lands. EditorConstants is a Kotlin object, so DEFAULT_MODE is read through INSTANCE.getDEFAULT_MODE(). I could ask for a field annotation on the constant instead, but I'm leaving EditorConstants alone here.

ViewUtils is now an object with @JvmStatic wrappers, including createWithZ. I'm calling the top-level createWithZ through ViewUtilsKt instead, since the Kotlin code calls it directly and the wrapper only forwards to it. For the constructors, the trailing int and null arguments are unclear to me. I'll pass only the real arguments: three zero floats for Float3, and the seven values for CoverEditorObject, with the same nulls as before. I still need to confirm that those constructors exist with exactly those parameter lists. The odd `== true` guard and the Idle/Selected check stay as they are, so I change nothing there. The kind-1 branch only changes how the tracker is obtained.

A test should pin down a few things for the default branch with an Idle or Selected state. recordNewEdit runs once, before addForegroundObject. The object added is the same instance that is applied. Its position is zero and its transformation's z equals getScale(). For other states the test should check that nothing is recorded or added, which probably goes through the tracker's report. For kind 0 it should check that the call receives DEFAULT_MODE, the argument 2 and a command of kind 2.